The main-thread handler factory builds its coroutine dispatcher for the async main Looper handler through an unclear internal helper, C8.e_2, and casts the result to C8.f_2. That is hard to read and fragile. The dispatcher should be obtained through the standard kotlinx.coroutines Android API instead, with the same fallback to null on failure.

In MainHandlerFactory's init block, the code wraps createAsync(Looper.getMainLooper()) in a call to C8.e_2 with a false flag. It then casts the result to C8.f_2?, and runCatching turns any failure into null. What C8.e_2 and its boolean mean is unclear from this code. That makes the dispatcher's type and behaviour opaque, and it ties the code to names nobody can reason about.

kotlinx.coroutines already has the direct route: the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher. I plan to call that on the async handler and cast to HandlerDispatcher?. I also need to import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. I keep runCatching and getOrNull so the "null on failure" contract in the comment still holds. I still need to check whether anything else depends on the C8 types, and whether the old false argument changed behaviour, for example a name or immediate-dispatch setting. A test should confirm that the dispatcher is non-null on a normal main looper and that it runs work on the main thread.